Our emptiness checks on strings are littered with explicit (Object) casts before each StringUtils.isEmpty call, in the red packet detail header and in several other screens and chat adapters. The casts are noise, hide which check actually runs, and make the code look odd to anyone reading it. These should read as plain string emptiness checks, with the same visible behaviour for null and empty values.

In fillHeader, every field of luckyMoney (icon URL, name, message, money, title) is tested with StringUtils.isEmpty((Object) ...). The cast forces overload resolution onto whatever isEmpty accepts an Object, even though the getters probably return String. The same pattern appears in ChatMessageAdapter, ChatAdapter, ReplyNewsViewFactory, DonationDetailActivity and MyQrCodeActivity, so I am removing the cast at every call site rather than only in this activity. I drop the casts rather than adding a String-specific wrapper, because StringUtils already serves these checks and another helper would only add a second name for the same thing.

Before I rely on this, I still need to look at StringUtils. If it has both an Object and a String overload, the calls will now pick the String one. I must confirm that both treat null and "" the same way and handle whitespace-only text the same way. Otherwise fillHeader could start showing or hiding moneyLayout and detailText differently. I also need to confirm that getMoney really returns a String and not a number. If it returns a number, the call still compiles against the Object overload. A test should run fillHeader with null, empty and non-empty values for each field, and check the avatar call, the name suffix "的红包", the hidden money block with its 33 px bless padding, and the count text.